The alert-building code in the score rank handling declares an Alert, then assigns and configures it inside one parenthesised expression. It is awkward to read and out of step with ordinary Java style. It should be rewritten as a plain declaration followed by separate calls, with the same behaviour.

In ScoreRankParser, both the "Congratulations" alert and the "Alert" shown when the player is not found declare the variable first. They then write `(rankAlert = new Alert(...)).setTimeout(Alert.FOREVER)`, so construction, assignment and the timeout call are packed into one statement. It works, but it hides the assignment inside an expression, and a reader has to stop and parse it. The same shape appears in NameEntryListener's error alert, and ScoreCanvas has a redundant `(new Alert("Error"))`. I'll clean those up too so the pattern is consistent everywhere.

The fix is to initialise each variable at its declaration and call setTimeout on its own line. I'm not introducing a helper to build alerts, even though the setup repeats. That would be a larger refactor than this readability cleanup calls for. Title, timeout, message, command and listener stay exactly the same. A test only needs to confirm that each alert still shows with the same title and text, waits forever, and has its Cancel command wired to the same listener.